The app-instance-ID and session-ID lookup paths still schedule, fail and await their Play Services tasks through a project-local wrapper, tasks.TaskFactory, with its own PendingTask type. Other call sites already use Google's Tasks API directly. This split makes the code harder to follow and ties it to a redundant helper. These paths should use the standard Task and Tasks API, and their behaviour must stay the same.

In CallbackRunnable the getAppInstanceId path schedules AppInstanceIdCall on analytics.b() through tasks.TaskFactory.call. If scheduling throws a RuntimeException, it logs "Failed to schedule task for getAppInstanceId" through a K0_2 on analytics.a and replaces the task with TaskFactory.forException(e). It then blocks on TaskFactory.await and completes the TaskCompletionSource with the result. If the await throws, the outer catch handles it, which per the comment passes it to setException. TaskRunnable does the same for getSessionId. The wrapper adds nothing over com.google.android.gms.tasks.Tasks, so I am typing the locals as Task<?> and calling Tasks.call, Tasks.forException and Tasks.await directly. I am not adding another adapter, because the Kotlin handlers are moving to Tasks at the same time and some of them drop TaskFactory imports.

The control flow must not change. A scheduling failure still gets logged and becomes a failed task. Awaiting that task still throws into the outer catch. Every path still completes the source exactly once. A test should check two cases. In the first, the executor rejects the callable, and the source should end in failure after one log call. In the second, the call succeeds, and the source should carry the call's result. I still need to check whether TaskFactory has any remaining users before I retire it.